Rows in the global participant layout are built differently from normal participant rows. Their holder expects a selfie-screen callback type instead of a plain click callback, and it has nowhere to keep its result-refresh job. Both row kinds should take the same click handling and job tracking, so taps and refresh cancellation behave the same.

Today EventViewHolder takes its third constructor argument as a SelfieApi, the selfie screen's callback type, which has nothing to do with participant rows. Its only mutable field is imageLoader, typed l1_2. ParticipantAdapter wants to hand both row kinds the same plain function as the tap handler. ParticipantViewHolder already takes one, and that holder also keeps a Job field for the refresh started in bind, which activeJobs tracks. I type the parameter as Function1 and replace imageLoader with a kotlinx.coroutines.Job field named job. That lets both holders share one handler and one job shape. Keeping SelfieApi and adapting around it would tie this row to an unrelated screen.

The class comment should then say that job, not imageLoader, is never set here. It stays null until the adapter assigns it, so any cancel or recycle path has to cope with null. The adapter code that touched the old field needs a look so it uses job. A test should check two things for a global-layout row: a tap reaches onItemClick, and the job set in bind is cancelled when the holder is recycled or detached.